In this path of the Rutoken installer, cleanup is skipped whenever `done` is true. The RutokenStore and RutokenPage registrations stay in the key store and main control pane configs, the two jar files stay in place, and the copied native library is left on disk. These leftovers should always be removed here, so no stale registrations or files remain.

Right now the block that undoes the installation sits behind `if (!done)`. When `done` is false it removes RutokenStore from KeyStoreConfig if `storeInstalled`, and RutokenPage from MainControlPaneConfig if `pageInstalled`. It then removes JAR_NAME_SHORT and LIB_JAR_NAME_SHORT through FileTools.removeFile. Last, if `libCopied` and `newDllName` is non-null, it deletes that file when it exists. When `done` is true none of this runs. In this path that is the wrong condition, because cleanup is wanted whatever `done` says.

The simplest fix is to drop the `!done` wrapper and keep everything inside exactly as it is. The per-item guards still decide what gets touched, except for the two jars, which are removed unconditionally: `storeInstalled`, `pageInstalled`, `libCopied` and the null check on `newDllName`. So nothing but the two jars gets removed if it was never set up. I still need to check where `done` is set and what it means elsewhere in the method, and whether it is still used once this guard is gone. A test should set `done` to true, then check that both config classes are unregistered, both jars are gone and the copied library file is deleted. It should also check that items whose flags are false stay untouched.